During the second step of the key exchange with the lock, anything that fails leaves the caller hanging: no result ever comes back, so the app waits forever. Failures include a response too short to read, a failed packet build, or a failed write. When this step fails, the caller should get an error result.

In the run method, KeyDecryptThread takes bytes 2..5 of the response data as a timestamp and builds an encrypted packet from it with the secret key. It then writes that packet to the lock with a KeyResultListener, which probably carries the eventual callback. Every failure lands in a catch block that only prints the stack trace. If the data is shorter than 6 bytes, System.arraycopy throws and exchangeListener.callback is never called. Any exception from the build or from connection.write does the same, so the caller never learns the exchange ended. I'll report an error result from the catch block. That is e_300 from LockResultStatus, with its code and message, and I'll guard it with a null check on callback. I'll also update the comment.

LockPacketBuilder's encryptData swallows its own exceptions and returns whatever is in its buffer, so a failed encryption would send a bad packet instead of reaching this catch. I'll make it rethrow as IllegalStateException. Tests should cover three cases: a short response, a throwing builder, and a throwing write. Each should get exactly one e_300 callback. A successful exchange should get none from this path.